The utility class that drives the map markers and the "hours of track" time window keeps three lookup tables under the names arr, arr1 and arr2. Nothing in those names says what they hold: days per month in a common year, days per month in a leap year, and the marker icon for each vehicle status. Readers have to go to the doc comments or trace the index math to tell them apart, and the activity that reads the icon table from outside inherits the same opaque name. I want each table named for what it holds, with no change in behaviour.

Today the class declares two static int arrays, arr and arr1, for the month lengths of common and leap years, indexed by month minus one. It also declares an instance array, arr2, of five drawable ids: driving, offline, online, static and unregistered, indexed by a status type from 0 to 4. The icon table is read wherever a marker is added: the info-window builders and the method that clears the map and places a single clickable marker. The month tables are read only in the branches that step the date back into the previous month. There Ri gets either Ri-1 or Ri-int2 plus the length of the previous month, picked by the Gregorian leap-year test on Yi.

Nothing here is broken. The problem is reading the code. arr and arr1 differ by one character, and the only thing that tells a reader which is the leap table is the order they sit in and a comment. In the rollback code, a swap of arr1[Mi-1] and arr[Mi-1] would look the same at a glance as the correct code. arr2 tells a reader nothing at the call sites, and BaiduMapActivity reads it through myUtils.arr2 with no doc comment nearby.

I'll rename them to monthDays, leapMonthDays and statusIcons. The code does suggest a deeper change: replacing the hand-kept tables and the leap-year test with a calendar class, or wrapping the lookup in a days-in-month helper. That would change the arithmetic I'm meant to leave alone, and it would touch the January-to-December branch I'm not revisiting. I'm also keeping the fields at their current visibility. statusIcons has to stay reachable from the activity, and arr and arr1 may be read elsewhere. That needs a search through the whole project before I narrow anything.

The edge cases are the ones the lookups already have, and renaming must not move them. The month index Mi-1 is taken after Mi is decremented, so it still refers to the borrowed month. The leap test still runs on Yi, not on a year that has already been adjusted. Status types stay in the range 0 to 4, with a null status keeping type 0. The table contents and their order don't change, so every index maps to the same value as before.

Besides the fields themselves, I need to update every read site in this class. That covers the marker additions in the three info-window paths and the single-marker path, plus both the Ri-1 and Ri-int2 rollbacks. The doc comment that names "arr for common years, arr1 for leap years" should just describe the two tables. The worked example in the rollback comment cites arr[1] and should cite monthDays[1]. In BaiduMapActivity, the myUtils.arr2[type] lookup has to become myUtils.statusIcons[type] or it won't compile. I'll also search for any other reader of the old names.

Since the behaviour is meant to be unchanged, a test should pin down the outputs the rename could break if I mix up the two month tables. Using the example in the comment: in a common year, day 01 of month 03 at 05:30 with "12小时内轨迹" should give month 02, day 28, hour 17, minute 30. The same input in a leap year should give day 29. A second check should confirm that each status type from 0 to 4 still selects the drawable it selected before.